Two cache problems slip past the current tests. A cancel sent for a URI that is not the one downloading seems to be queued and then run like a download, so an ERROR shows up with no real failure behind it. And loading a cache file through the service's load-cache intent does not seem to make that file current, so its loaded result may never be applied. Both need fixing and covering with tests.

In the cache tests, the restore test calls `fresh.loadCache("audio_cache.dat", false)` directly. That skips the `ACTION_LOAD_CACHE` path in `onStartCommand`, which for another filename only calls `startLoader`. So any bug on that path stays hidden. I'll drive the fresh service with `controller.withIntent(...).startCommand(0, 1)` and the filename extra, then wait for LOADED as before. The service side has to change too: a filename that differs from the current one should go through `loadCache` so the result is applied.

The new test covers the downloader. I launch with `/slow.mp3`, download row 3 and wait for DOWNLOADING. Then I send the `FileDownloader` CANCEL action for a different URI, queue a real download of `/tone.mp3`, and release the slow server. A cancel that doesn't match the running download probably stays in the IntentService queue. `onHandleIntent` then treats it as a download with no destination, and that is probably where the stray ERROR comes from. The test waits until the other URI is cached and asserts that no ERROR was reported. I clear `told` first so earlier broadcasts don't count.

The fix in `onHandleIntent` is to skip CANCEL intents. While I'm there, I'll stop CANCELLED being broadcast twice when `onStartCommand` has already announced it.